The collect screens and their adapters are full of explicit casts on view lookups, such as "(LinearLayout) findViewById(...)", and on iterator results that are already typed, such as "(Element) iterator.next()". The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the setup code noisy to read. I want these unnecessary casts gone from the collect activity and the related activities and adapters. Nothing a user sees may change: every view, listener and list must behave exactly as it does now.

In CollectActivity, the setup code binds more than a dozen fields. Among them are ll_nophoto, ll_upload, bt_upload, ll_manage, ll_setCover, ll_delete, photoLayout, iv_list, iv_grid, tv_tishi, et_mark, tv_save, gridView and the DragSortListView listView. Each one is assigned from findViewById with an explicit cast to the field's type. initTitleView does the same for titleTextView, back_actionBar and title_linner. Two places loop over result.item.elems with an Iterator<Element>, and each of them casts iterator.next() to Element even though the iterator is already parameterized.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. This project probably builds against a platform level where that generic signature is available, so every one of these casts is redundant. I should still confirm the compile SDK before relying on it. The Element casts were never needed once the iterator carried a type argument. Together they produce a long list of redundant-cast warnings.

My approach is to delete the cast and keep everything else. Each lookup here is assigned straight to a typed field or a typed local, so inference has a concrete target. The compiler still inserts the type check at the assignment, which means a layout that puts the wrong widget type under an ID fails exactly as it did before. I also considered rewriting the iterator loops as enhanced for loops. I'm leaving the loop shape alone because the bodies are untouched and the aim is only to drop noise. Converting to view binding would be a far larger change than this cleanup calls for.

Some casts have to stay. Where findViewById's result is used directly in an expression with no typed target, the cast is still needed. Casts on getTag must also stay, since getTag returns Object; the adapters' "(ViewHolder) view.getTag()" is an example. Custom types like DragSortListView, HackyViewPager, ClipImageLayout and MyProgressBar need no special handling, because the declared field type drives the inference. Once the casts are gone, some imports may be left unused, though most are probably still needed for the field declarations. I'll let the IDE tell me which.

The same pattern shows up well beyond this one activity. CollectClipActivity, PreviewActivity, MediaPagerActivity, CollectGridAdapter, CollectListAdapter and ShowDirAdapter all cast their lookups. CollectListAdapter's refreshRemark also casts iterator.next() to ElementEntity. I'll apply the same cleanup to all of them so the warnings go away across the feature, not just in one file. Other files in the project probably follow the same pattern and need a look as well.

Because behavior is meant to stay identical, there is no new logic for a test to cover. The real checks are that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, a quick pass through each affected screen should confirm that it still inflates and wires up its listeners. That means the upload button with its touch feedback, the list and grid toggles, the remark editor, and drag-to-reorder in the list. Any existing UI or instrumentation tests for these screens should pass unchanged.